The lazily resolved string fields in this holder are still typed as Kotlin's standard lazy type and built with its lazy factory. Other resource holders are moving off that type, so this class should too. Each field must resolve exactly the same string as before and still defer the lookup until first use, so that no visible text changes.

Right now the class declares six public static final fields of type kotlin.Lazy: editMobile, emailInvalid, emailLabel, aboutUsTitle, emailPlaceholder and emailSubtitle. Each is built with LazyKt.lazy around a MixedResourceProvider with an index from 23 to 28. The public field type leaks Kotlin's lazy into every caller. Sibling holders such as PackageStrings3, AppResources and StringResources6 are dropping it, so this class should follow. I'll retype the fields to the project's core lazy wrapper and build them with its factory. I'll keep the direct factory call instead of routing through a_2.d like the siblings, so this class gains no new dependency on that helper. The sibling holders don't all land on the same wrapper type, so whether the types are compatible still needs a look.

The indices must not move. As the existing comment says, the number alone picks the string, so any slip silently swaps text. Callers that read these fields probably call a value accessor, and they need checking to confirm they compile against the new type. Tests should confirm that each field still resolves the same resource for indices 23 through 28. They should also confirm that the provider isn't invoked before first access and that repeated access returns the same value.